The resources tab shows nothing but its own name as a title. It should list the directory of AI tools and sites under a "Resources" heading. Each entry should open its own screen, so users can browse the resources the app is meant to offer.

Today ToolsLambda handles two tab kinds. For kind 0 it calls PromptPages.tools. For any other kind it falls back to RouteScreen.titled with the back stack entry's route, which only renders the route's name as a placeholder. So the resources tab has no real content, and the class comment says as much.

I'm giving the directory its own screens in a new DirectoryPages holder, rather than special-casing the route in RouteScreen's placeholder path. The list takes the controller and a "Resources" title and draws the entries with the existing directory row. That branch then no longer needs the entry's route, and the comment is updated to drop the placeholder wording.

Tapping a row navigates to an item route. RouteScreen has to map that route to DirectoryPages.item, or the item would still show only its name. Empty and null entry lists need handling: an empty list shows "Nothing found.", and the loader's error shows otherwise.

A test should check three things. Kind 1 renders the titled list, not the route name. Kind 0 still shows the tools page. A row click opens the item screen.